The parameter null checks in FensaTixHandler and across the app go through Fb.g_2.g, a helper whose name says nothing about what it does. They should use Kotlin's standard, readable null-parameter check, so readers can see the intent at a glance.

Today FensaTixHandler.isShielded and recordCrash both start by calling g_2.g(target, "o"), imported from Fb.g_2. From the call shape, a value plus a parameter name, this is probably a null-parameter guard. The name g_2.g hides that, though. I want both calls to go through Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states the purpose outright. The same helper is used the same way in interceptors, view models, reducers and filter lambdas, so I'll swap it everywhere it appears, not just in this class.

The argument and the "o" label stay as they are, so whatever message a null produces should keep naming the same parameter. I should still check that g_2.g really matches checkNotNullParameter's behaviour, including the exception type it throws. The early return when enabled is false stays after the check, so a null target is still rejected even while disabled. A test should pin that down: null rejection in both methods, and the contains lookup for non-null targets.